The banner-loading thread in the Today fragment has a generic name, MyThread, that says nothing about its job. Its neighbour is already called ArticleThread, so the two read unevenly. I'd like the banner thread named for what it loads, so the fragment is easier to follow. Behaviour should not change.

Today the fragment keeps a static MyThread instance and a static ArticleThread instance side by side. The doc comment on MyThread shows what it does: it waits 1.5 s, requests banners, posts type 1 with the bean on success, and posts type 0 on failure, which the handler ignores. So the class is purely the banner fetcher, and its name should say so, matching ArticleThread. I'll rename the class to BannerThread and the static field to bannerThread.

The field is used where bannerData is null. There the code makes a new instance if the field is null or its state isn't NEW, because a thread can only be started once, and then calls start(). That logic stays exactly as it is. Only the names change. Since the class is private and static, references are probably confined to this file, but I'll still search the project for any other use of MyThread before renaming. No test needs to change. A manual check should confirm the banners still load, and that a failed request still retries on the next onResume.